Several test classes each repeat the same four-line setup: start the app, find the device list dialog, click the first TV and idle the looper. The duplication is noisy and easy to get out of step. Every test should reach a connected app in one shared, readable step.

In GooglePhotosTest, connectedPremiumApp starts the app with Host.startApp().get(). It then casts the fragment tagged "Device_Fragment" to DeviceListDialog and performs a click on the item view at adapter position 0. After that it idles and marks the user as premium. The same steps appear almost word for word in GoogleDriveTest, WebApiTest, IptvTest, MenuTest and a private connectedApp in CastTest. Host already holds shared helpers such as idle and screen. So I'm putting one startConnected in Host that returns the ATVMainActivity, rather than keeping a per-class helper or a base-class method on AppTest. Host is where the other test-driving helpers live.

In this file the premium upgrade stays in connectedPremiumApp, because only some callers want it. The DeviceListDialog import becomes unused and goes. The other test files switch to the same call. Behaviour should not change: tests that set cast.devices before connecting, including the PIN case in CastTest, still work because the property is set before startConnected runs. The existing tests passing unchanged is the check.